Two things in the TERYT code handling are wrong. Checking a teryt code shorter than 7 characters crashes with an uncaught exception, when it should simply report the code as invalid. The list of entries that is meant to be ordered by name comes out ordered by teryt code instead.

The rodzaj check calls teryt.substring(6, 7) and the substrings of the first four characters inside a try that catches only NumberFormatException. A code shorter than 7 characters therefore throws StringIndexOutOfBoundsException, and it escapes the validator. I could add an explicit length check before the substring calls. Widening the catch to NumberFormatException | StringIndexOutOfBoundsException is smaller, though, and matches how a non-numeric digit is already handled: both end in return false. A test should pin down that a 6-character code, and one with a non-digit at position 6, return false without throwing.

The list method ends with a natural Collections.sort(ret). Since each entry starts with its code, that orders the list by teryt. This class already implements Comparator, and its compare is probably meant to compare by name, so I pass this to the sort. I still need to check what compare actually does with these entries. A test should assert that the result comes out in name order.